Error numbers like 404, 480 and 580 are hard-coded as bare integers wherever a JbsfException is thrown across the PDF handlers. This makes the meaning of each code unclear and lets the same kind of failure drift to different numbers in different places. Every throw site should use one shared, named set of error numbers, with no change to the values callers receive.

In ExtractPageHandler the catch blocks throw JbsfException with literal numbers. A missing target, an IOException and an IndexOutOfBoundsException each get 404. BadSecurityHandlerException and CryptographyException each get 580. The same literals recur in PdfSession, MergeHandler, CropMarginsHandler, Redactor and FontNotFoundException. The cause is only that no shared definition exists. I'm keeping the numbers on JbsfException itself as named constants: NOT_FOUND_ERROR_NUMBER for 404, SERVER_ERROR_NUMBER for 580 and INPUT_ERROR_NUMBER for 480. Subclasses such as FontNotFoundException can then use them unqualified, with no separate constants class to import.

Elsewhere I'm also pulling the repeated message keys "FileNotFound" and "InvalidInput" into constants. In this handler, though, the keys ("TargetDocumentNotCreated", "DocumentNotFound", "PageNotFound", "InvalidPassword") stay as strings for now. The values must not change: 404 stays 404 and 580 stays 580, so a client mapping these numbers sees nothing different. Other throw sites still using bare literals need a look. A test should assert that each constant holds its old value, and that ExtractPageHandler still reports 404 for an out-of-range page and 580 for a bad password.